The post composer's action handler still reaches into the fragment's `draftPost` field directly whenever it logs the move-post click, moves a post, attaches a local file to a quick post, adds an uploaded asset, or applies realtime video thumbnail and transcoding updates. Elsewhere the fragment reads its draft through `getCurrentDraft()`. The handler should act on that same current draft in every path. Otherwise it may log, move or update a different draft object from the one the screen shows and checks for unsaved changes.

Right now `PostFragmentActionConsumer` reads `fragment.draftPost` in several branches. It uses it for the space id on the move click event and for `handlePostMoved`. It uses it for the `DraftQuickPost` cast when a `LocalFileInfo` arrives, for `addAsset` in the attach callback, and for `realtimeAssetUpdate` and `updateAssetStatusByRealtimeEvent` from the realtime bundles. `PostFragment` itself already goes through `getCurrentDraft()` for `isDirty`, predictive back and the leave logic. So this consumer is one of the last places still tied to the raw property. `PostFragmentAction` has the same pattern in `validateMention`, `restoreOriginalTags` and the save-or-revert cast, and I'm changing it along with this file.

The fix is to route every one of those reads through `getCurrentDraft()`. I'm not caching the draft in a local at the top of the `when`. One use runs inside a callback that fires later, the `attachAsset` success lambda, and it should resolve the draft when it runs, not when the event arrived. The ordering comments stay true: the space id is set before `logEvent`, and `LoadingDialog.showDark()` still comes before the move request starts. The non-quick-post branches still do nothing and report no error, because a failed `as?` cast gives null.

Some accessors in the draft and tag classes are switching between property and function form, such as `isDirty()`, `isDirtyFlow`, `isMember` and `isOwnableSpaceType`. Other call sites probably need a look so everything compiles. A test should pin down a few things. When the fragment's current draft is a `DraftQuickPost`, a file event attaches to it and a realtime transcoding event updates its assets. When the draft is not a quick post, the file event is ignored.